When the ColorWheel plug-in is disabled, for example at shutdown or on a reload, it wipes every crafting recipe on the server. That includes vanilla recipes and recipes added by other plug-ins. Disabling it should remove only the recipes it registered itself, the wool and stained clay ones, and leave every other recipe in place.

Right now `onDisable` calls `getServer().clearRecipes()`, and the comment above it already admits that this drops every recipe on the server, not just ours. Bukkit has no handle for the individual recipes that `onEnable` registers. So I'll walk `getServer().recipeIterator()` and call `remove()` on the iterator for the recipes that match. A recipe matches if it is a `ShapelessRecipe` whose result type is `WOOL` or `STAINED_CLAY` and whose ingredient list is made up entirely of that same material. That shape is what `onEnable` builds: all wool or all clay, turned into the same material.

The all-ingredients check matters. The vanilla dyeing recipe is also shapeless wool-to-wool, but it includes an `INK_SACK`, so `allMatch` fails on it and it stays. Any other shapeless recipe that happens to be purely wool-to-wool or clay-to-clay would probably be removed too, which I accept.

The other variants of this class need the same treatment, each with its own set of materials. The check test should seed a foreign dyeing recipe before enabling the plug-in. After disable, it should assert that exactly that recipe remains and nothing else.